SportOriginDataListener no longer matches ISportModelOriginListener, which probably now expects a callback taking an ArrayList of SportModelOriginItemData. The class should build again, and a change list delivered through that callback should be logged exactly as the existing List-based handler logs it.

Today the listener has an onItemChangeListListener that takes a List of SportModelOriginItemData. It builds a string in sportModelBuffer and passes it to Logger2.log. The interface probably also declares an ArrayList-typed overload, and this class does not implement it. I could change the existing method's parameter to ArrayList, but other callers may hand over a plain List. So I keep the List method as the single place that does the logging, and add an ArrayList override that forwards to it. This also needs the java.util.ArrayList import.

The subtle part is overload resolution. Inside the new method, a bare call with the ArrayList argument would choose the most specific overload, which is the method itself, and it would recurse until the stack overflows. Casting the argument to List makes the call reach the logging method. How a null argument is handled should still be checked in the List version. A test should call the ArrayList overload and confirm that it returns normally and logs the same string as the List path for the same items.